Saving a RADIO or CHECKBOX survey question should fail when it has no answers, but it succeeds if every answer in its QUESTIONTOANSWER set is marked for deletion. The question is then saved with no usable choices. The save should treat answers marked for deletion as absent and raise the existing "no answer" error in that case.

In Question.save, the RADIO/CHECKBOX check calls answerMboSet.isEmpty() on the QUESTIONTOANSWER set. An answer marked for deletion is still a member of that set until the save commits, so a set holding only deleted answers is not empty and the check passes. The comment above the check even says so. That is the cause. The question can end up with no real answers even though CTGRD7003E_radiobuttoncheckboxnoanswer exists to stop exactly that.

I want to go through the set with getMbo(i) until it returns null and return true at the first answer whose toBeDeleted() is false. A small private helper that throws MXException and RemoteException keeps save readable. It also stops as soon as it finds one live answer instead of counting them all. The comment should now say that deleted answers do not count. Tests should cover three cases: all answers deleted means an exception, a mix of deleted and live answers saves, and an empty set still throws.